Several test classes each repeat the same three steps to open a tab in MainTabActivity: switch the TabHost, wait for the fragment tagged with the tab index, and fetch it. This duplication should be consolidated into one shared way of choosing a tab that returns its fragment. That keeps the tests consistent and easier to maintain if tab handling changes.

In NewsTest, openNewsTab casts the android.R.id.tabhost view to TabHost and calls setCurrentTab(1). It then awaits until the support fragment manager finds a fragment tagged "1", and fetches and casts that fragment to Frag_news. SearchTest and ProductTest do the same for tabs 5 and 2. WebTabsTest has its own private choose helper that returns the fragment's view. I'll put one static chooseTab(main, tab) in TestHelper next to startApp and await. It returns the Fragment rather than the view, because NewsTest, SearchTest and ProductTest need the typed fragment. WebTabsTest can just call getView() on the result. Its private helper then goes away, and so does the TabHost import in each test.

The helper keeps the same behaviour: the tag is the tab index as a string, and it waits on the main looper until the fragment exists. A null fragment therefore can't come back unless await gives up. Afterwards, openNewsTab should still find the list in fragment.getView() and wait for its adapter. The existing tests should pass unchanged, which pins down that the refactor behaves the same.